The question history list always shows the wrong state for a question. The status label ("faculty_status_1" to "_3") and the score block are chosen from a field that probably does not carry the question's progress. Each row should reflect the question's actual status code, so users can see whether a question is pending, in progress or scored.

In the ViewHolder's bind logic, a chain of string comparisons against "1" through "4" decides whether scoreLayout is hidden and which status text appears. For codes 1 to 3, the score block is hidden, the status view is shown and the matching string is set. Code 4 shows the score block. Every branch reads question.status. That field is probably not the one the backend fills with the question's progress code, so rows likely fall through every branch or show the wrong label. The model probably exposes this as questionStatus, which I still need to confirm in the model class and its parsing.

The fix is to read question.questionStatus in all four comparisons and leave the branch bodies alone. Keeping the `"N".equals(...)` form means a null value still matches nothing instead of throwing. If a status field no longer exists elsewhere, its other users need a look. A test should bind items with each code 1–4 and check score and status visibility and the text, plus a null or unknown code.